The shop product card shows the literal text "null" in its price and pre-discount price whenever a product has no price data, or is missing one of the two prices. Those fields should be blank instead. The same dispatcher also refers to the selection holder by its old location and field names, which no longer match the training holder. It also goes through several unclearly named helper calls for image loading, live-data updates, center name filtering and error values. It should use the ordinary library calls so it builds against the current holder and reads plainly, with no change to center search or selection behaviour.

Today the shop product branch of ActionDispatcher (kind 27, fed by ShopProductCell) sets tvPrice to product.priceProduct?.price.toString() and tvPriceBeforeDiscount the same way. In Kotlin, toString on a nullable receiver returns "null". Product.priceProduct is nullable, and so are both Doubles inside PriceProduct, so a product without pricing shows the word "null" twice. The comment above those lines already says that when priceProduct is absent, neither text comes from a price, so the blank result is what the code means to do.

The fix I want is a safe call on toString followed by orEmpty. This covers three cases. If priceProduct is missing, both fields end up empty. If only price or only priceBeforeDiscount is null, just that field is empty. If both are present, the current Double formatting stays as it is. I am not adding currency formatting or hiding the views, because that would change the layout and goes beyond the bug.

The image request in the same branch uses unclear single-letter calls. I'll write it with Glide's error(), passing the same fallback request it uses today (a load of a null String), and diskCacheStrategy(DiskCacheStrategy.AUTOMATIC). That needs an import of DiskCacheStrategy. The cast to RequestBuilder before into(image) can stay. The center search branch gets similar treatment. The state updates on the MutableLiveData uiState become setValue. The name filter becomes center.name.contains(text, true), a case-insensitive match, and the loop still adds matches in stored order. The values passed to ErrorReporter.report become a plain mapOf, which fits its Map<String, Any?> parameter. The profile branch's event update on viewModel.events also becomes setValue. I am keeping setValue rather than switching to postValue so the timing of the loading state and the final state does not change. Whether these branches always run on the main thread, which setValue requires, still needs a look. I also need to check that CentersData.name is non-null, because contains will not compile on a nullable receiver.

The selection branch builds against a holder that now lives in app.training as ElementSelectionHolder. Its checkbox is binding.switchAddOrReplaceElement, its set is selection, and its listener is delegate. I'll import it under the alias ActivitySelectionHolder so the cast and the rest of the file keep their name, and update the three member accesses. The logic stays the same. The checked state is read from the view, not the argument. The element is added or removed by value. delegate.onSelectionChanged() runs only after the set is updated. Any other place that still imports the old addreplace holder needs the same move, and I'll search for it.

I am deliberately leaving the other unclearly named helper in the profile branch, the one that joins name and last name, because it is not part of this fix. A separate cleanup can handle it.

Tests should cover the following. A Product with priceProduct null shows empty strings in both price views. A PriceProduct with only price set shows the price and a blank pre-discount field. A search for mixed-case text matches names regardless of case, in stored order. A failed read ends in a state with an empty list and the selected center kept. Toggling the switch updates selection before the delegate is notified.